A newly bound smart box in the appliance list shows its raw mute state value in its row, not a readable mode. When the box's sound is on, the row should read "Normal", and a muted box should read as mute. Users need a readable sound mode at a glance.

Right now ToastUtil.formatState hands the smart box's state string back unchanged, or "" when it is null. So whatever the device reports, probably "0" or "1", ends up as the row's mode text. The row apparently turns that value into a label through a mode key. If so, a raw "0" never matches "normal" and the label never resolves. I'll map the state to a key instead: toBoolean(state) gives "mute", otherwise "normal", and null still gives "". That keeps the change in one helper rather than teaching the row adapter about device encodings. Whether toBoolean treats values other than "0" and "1" sensibly still needs a look.

For the test, I'll extend the existing binding test where the new box shows up at position 1 with a non-empty second title. Once that settles, I populate the ListView through Robolectric's shadow. Then I find the row at the new box's index in applianceList and assert that appliance_item_show_mode displays R.string.normal. That pins down the sound-on case end to end.